This custom page activity still calls the old helpers for opening URLs, routing special link schemes, building URIs and loading the content banner ad. The sibling custom page activities are moving to one shared set of helper names, and this page has to follow so the project builds against a single helper vocabulary. Nothing the user sees should change: web links still load in the page, tel, sms, mailto, geo, market and YouTube links still go to the right apps with the same error toasts, app links are still consumed, and the banner ad still loads on create and on delayed load.

Right now this activity goes through an older set of entry points. The fallback when an intent has no handler is `IntentHelper.openUrlInBrowser`. The banner goes through `AdLoader.loadInto(this, adLayout, AdConfig.adUnit)`, both at the end of setup and in `onDelayedAdLoad`. In the URL-handling client, app links are detected with `UriUtils.isAndromoUrl` and opened with `IntentHelper.tryLaunchUri`. Scheme targets are built with `UriBuilder.buildUri(uri, n)` and tel numbers are normalised with `UriUtils.getTelUri`. When external links are enabled, the check that keeps a URL in the web view is `UriUtils.isLocalUri`, the one-argument `UriBuilder.buildUri(uri)` produces the external target, and `UriUtils.toDisplayName` formats the failure toast. `launchUri` builds its intent with `IntentHelper.buildIntent`.

The sibling pages are being moved onto one vocabulary: `IntentHelper.openUrl`, `openAppUri` and `createIntent`; `UriUtils.isAppUri`, `toDialUri` and `getDisplayUrl`; `UriBuilder.build`; and `AdLoader.loadAd(..., AdConfig.CONTENT)`. This page has to use the same names or it stops compiling once the old ones go away. I'm doing a straight rename at each call site. I'm not pulling the routing into a shared base class, even though every page repeats the same scheme ladder. That refactor would reach into behaviour, and the goal here is parity.

Most mappings are one-to-one. A few need care. The one-argument `buildUri(uri)` has to become a distinct call, `toExternalUri`, because `build` now takes the numeric second argument. What those numbers (5432, 5418, 5383) mean is unclear to me, but each one has to move over unchanged and stay with its own scheme. The display formatter becomes `formatForDisplay`, still wrapping `getDisplayUrl`. The real semantic risk is `isLocalUri` becoming `isWebUri`. The names read differently, and this predicate decides whether a URL stays in the web view (`return false`) or goes to an external app. It also decides which toast appears in the catch block. Before relying on it I need to confirm that `isWebUri` answers the same question `isLocalUri` did. If it doesn't, external-link pages would start loading or ejecting different URLs.

The control flow stays as it is. App URIs are still consumed with `launchRoot = true` and a `failed_to_open_url` toast when opening fails. The `!externalLinksEnabled` condition on the sms branch keeps its exact form. The ActivityNotFoundException fallback to opening the URL still only happens after `startActivity` fails. The ad call has to change in both places, `onCreate`'s tail and `onDelayedAdLoad`, so the delayed path doesn't keep the old placement.

Beyond this page, every other custom page activity needs the same migration. Some go through different old names, such as `IntentUtils`, `AdManager.loadBannerAd`, `UriRewriter` and `ThemeUtils`. The old helpers, and any now-unused imports such as an old ads-settings class, can probably be removed only once no caller is left, and that needs a project-wide search. I also need to check that `AdConfig.CONTENT` selects the same ad unit that `AdConfig.adUnit` did.

A test should pin the routing table. A tel link yields ACTION_DIAL on the dial-normalised URI. sms and smsto go through `launchUri` only when external links are off. mailto, geo, market and vnd.youtube each yield VIEW with their current number and error string. An app URI is consumed and a failure shows the toast. With external links on, a web URI returns false and sets `lastUrl`, while a non-web URI is handed to the browser-opening helper. The test should also check that both ad-load paths request the content placement.